Importing a table from an XML export gives back rows with no data. The stats table, and the log and hourly-stats tables, keep none of the columns they read. An exported table should import back with its values intact, so that a backup can be restored.

In BetaStats, setColumnValue is an empty override, so every column that parseXml2Table hands back is thrown away. The rows that get inserted carry only default values. BetaLog and BetaHStats have the same empty body. The fix is to map each column name onto its setter: data, osBuild, osCodename and osRel as text, and diffCarica, msec, flgStato, flgTipo and battNumb as numbers. I leave the id out so the insert assigns a fresh one. Unknown names fall through the switch and are ignored.

Numbers arrive as text. An empty string stands for a null column, and a bare Long.parseLong would throw on it. I am adding a shared toLong helper in _BetaAdapter that turns empty text into 0. All three beans can then use it without copying the check. A test should export rows, delete them, import the XML again and check the count and the field values. It should include escaped characters in a text column.